The share screen's activity class is hard to read and review because it passes bare magic numbers to Android APIs where named framework constants exist. Toast durations are written as the literal 1, the centring rule on the frame's layout params uses 13 and -1, and the toolbar navigation icon has a pointless int cast. Comments are needed to explain what the numbers mean. Please replace these with the proper named framework values so the code documents itself, without changing any visible behaviour: toasts stay long, the frame stays centred, the back arrow works as before.

Right now this class hands raw numbers to several framework calls. The save task's post-execute path shows the saved file's path via Toast.makeText with duration 1. The click handler does the same for the three "Application not found!!!" messages under the branches including R.id.ivfacebook and R.id.ivstory. In the layout setup, layoutParams.addRule(13, -1) centres the frame, and a comment above it explains that 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Another comment says duration 1 is Toast.LENGTH_LONG. The toolbar also calls setNavigationIcon with an explicit (int) cast on R.drawable.ic_arrow_back_black_24dp, which is already an int.

The root problem is readability and lint noise, not a runtime bug. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a literal 1 probably triggers a warning even though it equals LENGTH_LONG. The addRule literals match the framework constants the comment names, so swapping in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE keeps the same values.

I'll substitute the named constants in place rather than extracting helper methods or a local duration constant. That keeps the change minimal and makes the intent obvious at each call site. The existing "Save failed" toast already uses Toast.LENGTH_LONG, so the others will match it. I'll drop the redundant cast, since setNavigationIcon takes an int resource id directly. The explanatory comments become redundant once the constants speak for themselves, and they could be trimmed, but leaving them in costs nothing.

Behaviour must not change at all, so a test has little to pin down beyond that equivalence. A check could assert the frame's layout params report CENTER_IN_PARENT as TRUE after setup, and that the "not found" toast duration is LENGTH_LONG. Nothing else in the file needs touching. Other places in the project may use similar literals, but that is outside this class and worth a separate look.